Setting the decimal precision on one minute bar currently changes it for every minute bar, because the setter writes a value shared by all instances. When bars for symbols with different precisions exist together, their open, close, high and low values round wrongly. Each bar should keep and use its own precision.

Right now `IXTagMinuteRsp.setDigit` assigns to the public static `digit`, and `getDigit` plus the four price getters (`getOpen`, `getClose`, `getHigh`, `getLow`) all read that same static. Setting the precision on one bar therefore silently changes how every other bar rounds through `IXNumberUtils.formatNumberByDigit`, and whichever bar was set last wins. The setter's doc comment even says it writes the shared static field. The fix is a private instance field, `barDigit`, that starts from the static `digit` when the object is created. The setter writes `barDigit`, and `getDigit` and the price getters read it.

I keep the public static `digit`, default 2, as the starting value instead of removing it, since other code may still assign or read it directly. That still needs a look across the project. One edge case: a bar created before someone changes the static keeps the older default unless `setDigit` is called on it. A test should set different precisions on two instances and check that each instance's `getDigit` and rounded prices stay independent. It should also check that a fresh instance picks up the current static default.